The group list loader still calls the old error, logging and listener helper names, which the shared utilities, the JSON parser and the listener interface no longer use under those names. Callers across the app are moving to one consolidated set of helpers. Update this loader to match so it builds, while keeping its behaviour: first-page replace with create permission, later-page append, and error handling.

Right now `onPostExecute` shows a generic error when the response is null. Otherwise it parses the JSON. When `start == 0` it hands the listener the can-create flag from `GroupJsonParser.parseCanCreateGroup` and replaces the list with `setGroups`. For later pages it calls `appendGroups`. On any exception it logs, shows the error, and still notifies the listener with false/null so the UI can leave its loading state. The helper names it relies on (`showErrorMessage`, `logException`, `parseCanCreateGroup`, `setCanCreateGroup`, `setGroups`, `appendGroups`) are being replaced across the project. The same move appears elsewhere, for example `AppUtils` folding into `SchooxUtils` and `showMessage` becoming `showSnackbar`.

This is a straight mapping, not a redesign. `showNetworkError` replaces `showErrorMessage`, `logError` replaces `logException`, and `isCreateAllowed` replaces the parser call. On the listener, `onLoadingChanged`, `onMembersUpdated` and `onMembersLoaded` take over the three calls. The branching on `start`, the double JSON parse, and the null-on-failure callbacks stay exactly as they are. The new listener names read oddly for groups, especially a loading-named method receiving the create permission. I still need to check that every implementer maps each one back to the old meaning. Tests should pin down three cases. First page: permission plus replace. Later page: append. Malformed JSON: the error is shown and false/null go to the matching callbacks.